In the OTP sign-in flow, after the user enters a phone number and moves on to the code-entry step, pressing back or choosing to change the number does not return to the phone number step. The user should land back on the phone number screen and be able to correct it.

Right now displayFragment in OTPActivity swaps steps into fl_content with a plain replace and never uses the back stack. So once the code step is shown, the earlier step is gone. Back then leaves the activity, and a "change number" action has nothing to pop to. Putting every step on the back stack would fix back, but it would also let the user return to steps that should stay closed once passed, such as the code step after it has been verified. So I only want the move from the phone number step to the code step on the stack.

The simplest signal is the fragment currently in fl_content. If that fragment is an EnterOTPFragment, which I take to be the phone number step, I add the transaction to the back stack; for any other fragment I keep the plain replace. I build the FragmentTransaction, add to the back stack only under that condition, then commit. The "change number" handler probably needs a look to make sure it pops the back stack rather than pushing a new phone fragment. A test should check that back from the code step shows the phone step again, and that later steps do not pile up on the stack.